TagsListFragment crashes when no listener has been set. This happens on destroy, and on creation when the show-tag option is on, because it calls the listener without checking for null. The fragment should work normally with no listener attached and simply skip the notifications.

Right now onDestroy calls listener.onTagsListFragmentDestroyed() without any check, and the comment even says so. The creation path only tests that showTagOption is non-null and true before it calls listener.onTagsListFragmentCreated(). If the fragment is used without a listener, the field stays null, probably because it is hosted somewhere that never sets it or because it is recreated before it can be set. Either call then throws a NullPointerException. In onDestroy that exception also stops super.onDestroy() from running.

The fix is to guard both call sites with a null check on listener and change the comment in onDestroy to match. I prefer this to requiring a listener at attach time because the notifications are optional. Nothing else about the notifications changes: the destroy notification still comes before super.onDestroy, and showTagOption is still read once. Tests should cover three cases. First, destroying with a null listener completes without an exception. Second, creating with the show-tag option true and no listener does not throw. Third, with a listener set, both callbacks still fire.